In the player shop panel, the hovered item is always cleared at the end of showing the panel, so in non-touch mode the first cell's tooltip never appears even though a cell is selected. Switching between the two pages changes the visible items, but the hover stays on the old page's item. Showing or paging the panel should hover the item in the selected cell on the page now visible, with the tooltip delay started over.

Today setParent works in a bad order. In non-touch mode it sets selectedIndex to 0 and looks up hoveredItem from items, keyed by the string form of selectedIndex + scrollIndex. Then, after clearing tooltip.scrollBar, it sets hoveredItem to null unconditionally, which throws away the lookup. I'll do the reset first, at the top of setParent, so the non-touch lookup is what remains. Touch mode still ends with no hover, as it should.

The page commands set scrollIndex to 12 (the second page, since a page is 6 × 2 cells) or back to 0, but they leave hoveredItem unchanged. So the tooltip keeps showing an item from a cell that is no longer visible. I'll add a small helper that both page cases call right after setting scrollIndex. When selectedIndex >= 0, it re-reads hoveredItem with the same key scheme, resets ItemTooltip.hoverTicks to 0 so the tooltip waits its normal delay again, and drops tooltip.scrollBar, whose content was sized for the previous item. The guard matters because a negative selectedIndex probably means no cell is selected, as in touch mode, and then nothing should become hovered. The key on the second page may have no entry, so hoveredItem can come back null; that is fine and just means no tooltip.

A test should check two things. First, after setParent in non-touch mode, hoveredItem is the item at key "0". Second, after paging, hoveredItem matches selectedIndex + 12 (or + 0 going back) and hoverTicks is 0.